The About section header item on the settings screen does not build. It declares an interface the project does not provide, and it passes arguments to the shared section-header renderer in the wrong order. The item should compile as a standard lazy-list item and render the localized About header the same way the other settings sections do.

SettingsAboutLambda says it implements ComposableFunction3, but the sibling settings items are moving to Kotlin's Function3 with three arguments: scope, composer and changed flags. The bridging invoke casts its first argument to LazyItemScope and returns Unit.INSTANCE, so this class also needs imports for LazyItemScope, Unit, Function3 and Intrinsics. I am switching it to implement Function3 directly rather than keep a custom interface. Only that type is probably what the lazy-list item API and the other items expect.

The call to renderSettingsSectionHeader currently passes the composer and 0 first, then the title. Compose functions take their regular parameters first and the composer and changed flags last. So the resolved stringResource(R.string.settings_about, ...) becomes the first argument, followed by $composer and 0. The notifications header needs the same reordering, and I should check that no other callers still use the old order. The trace start and end pairing stays as it is. A test should render the settings list and check that the About header shows the localized settings_about text.